When the data client gets a Login response, it stores the user id and token. For a TokenAuth response, it updates the AES key. If parsing or storing either response fails, the error is swallowed or only logged, and callers still get onSuccess with the raw response. That makes a broken login or auth look successful. Callers should be told about these failures through the existing failure callback instead.

Inside the launched coroutine, a Login response is decoded into STSPLoginInfo and written to DataStore and MMKV under "tsp_user_id" and "tsp_token". All of this sits in a runCatching with no failure handler, so a decode or storage exception just vanishes. The TokenAuth branch decodes STSPSdkAuth and, on failure, only logs under the "lion_http_key" tag. In both cases execution falls through to the onSuccess call, which always receives the raw string. The caller therefore can't tell that the token or key was never saved. I'll add failure handling to both runCatching blocks. Each handler logs with Timber, calls callback.onFailure with an empty code, the exception's message (or an empty string), and the throwable, then does return@launch so onSuccess never also fires.

I'm keeping runCatching rather than letting the exception propagate. An uncaught throw would reach whatever the scope's exception handling does, probably not the callback. I'll also update the comments that currently promise silent swallowing. A partial failure, for example DataStore succeeding before MMKV throws, still reports failure, and what was already written stays written. Tests should cover malformed Login data and malformed TokenAuth data. Each should produce exactly one onFailure and no onSuccess, and a bad TokenAuth should leave aesKey unchanged.